The business visa requests landing tab no longer matches the view model and state classes it reads. The view model, the screen state and the UI data model for business requests have settled on different member names, and sibling to-do screens such as the ACM requests screen already use that naming. This screen still uses the old names, so it is out of step with its data layer. Update the tab screen and its card content so it reads the current names, with no change in what users see: the request list, empty and view-all cards, tab count, approval toast with undo, and removal of items after returning from a detail screen.

This screen reads everything through a handful of members. It collects the screen state from viewModel.screenStateFlow and the approval flags from viewModel.approvalFlagsFlow. It pulls the UI payload from state.data, the acted-on request id from state.actionResult, and the approved user's name from state.employeeName. Inside the card content it reads uiData.viewAllCard and uiData.noRequestsCard. The business requests view model and state models now use other names for these, and the ACM requests screen already reads approvedReqId and userName, so this file is the one that has fallen behind. The fix is to point each read at the current name and leave the logic alone.

The mapping is one to one. screenStateFlow becomes businessRequestsScreenState. approvalFlagsFlow becomes actionHandled. data becomes businessRequestsUIData everywhere it appears: the back-stack removal block, the tab-count callback, the toast message, icon and undo label, the undo handler and the content call. actionResult becomes approvedReqId, employeeName becomes userName, viewAllCard becomes viewAllRequestsCard, and noRequestsCard becomes noRequestCard. The writes still go through viewModel.screenState.update. I should check that this mutable flow still exists under that name and still backs businessRequestsScreenState, because the undo handler compares against the latter's current value while updating the former. I also need to confirm that actionHandled has the same Pair-shaped type the undo path assigns to, with first and second.

I could add compatibility aliases in the view model instead of touching the screen. That would leave two names for the same thing and hide which one is real. Renaming at the call sites keeps the whole to-do feature on one vocabulary. The comments that mention actionResult and employeeName need the new names too, so they keep describing the code accurately.

Behaviour has to stay the same, and that includes the odd parts I am not fixing here. The back-stack block still removes the matching item from the list in place and returns the same state object. The tab count still uses the full listItems size, including items flagged isItemRemoved. The toast still depends only on whether approvedReqId is non-null. The {{employeeName}} placeholder in apiSuccessMessage stays as it is; only the value filling it now comes from userName. Undo still restores isItemRemoved = false only when the index is found, and it always clears approvedReqId and userName by returning a copy. If the acted-on item has gone from the list, the index is -1, nothing is restored, and the state is still cleared.

The other screens moving at the same time, such as the OOD view-all screen, the past business visa detail sheet and the ACM screen, are handled in their own files. I should still search the project for any remaining readers of the old business-request names, for example previews, other tabs or the action handler built by BusinessVisaTabRequestsActionHandler, so nothing is left half-renamed.

A test should check the following:
- A state with approvedReqId and userName set shows a toast whose message has the placeholder replaced by userName and uses tickIcon and labelUndo.
- Invoking undo un-hides the matching item and leaves approvedReqId and userName null.
- onTabUpdate receives the listItems size and labelPageTitle from businessRequestsUIData.
- When the list is non-empty, viewAllRequestsCard drives the view-all card.
- When there is no list, noRequestCard drives the empty card.